The preferences store's string getter is called through the unclear one-letter name `v`. Readers of the long-click listeners and progress tasks cannot tell what it does. The call sites should read as a plain named string lookup, with no change in behaviour, so the date-update logic is easier to follow.

In BlackPantherLongClickListener, each of the three branches reads a date key from the `Kq` preferences store through `v`. The keys are "date_tv", "date_movies" and "date_series". When the value is not empty, the branch calls DateHelper.showUpdateDialog with a BlackPantherActionCallback of kind 2, 0 or 1 and returns false. The method name `v` says nothing about this. The same calls run through MovieDate, Halloween, VUi, Christmas and DateLongClickListener and VUiProgressTask, and VUiProgressTask also uses a cryptic `U` to stamp a date.

I am renaming the getter to `getString` on `Kq` and updating every caller. In the same pass `U` becomes `markUpdated`. I am not adding wrapper methods with the new names, because that would leave two names for one operation. The change is a rename only: keys, emptiness checks, callback kinds and return values all stay as they are. The compiler catches any caller I miss, but I should still search the rest of the project for `.v(` on `Kq`. A test should confirm that a non-empty "date_movies" still opens the dialog, and that an empty value skips it.